In the AppLockTest test for the biometric prompt on Android 10, the keyguard and fingerprint service lookups use fully qualified class names inline. The rest of the file relies on imports, so these two lines are noisy and harder to scan. The test should read consistently with the others, and its behaviour must stay exactly as it is.

In theBiometricPromptOpensOnAndroid10, the test locks with a PIN and turns on the "enableFingerPrint" preference. It then fetches KeyguardManager and FingerprintManager from ApplicationClass.getInstance().getSystemService, spelling both as android.app.KeyguardManager and android.hardware.fingerprint.FingerprintManager right in the call. The other Android types the file uses, such as Activity, Intent, PackageManager and Looper, are imported at the top. Those two inline names are the odd ones out and make the setup lines long.

The fix is to import both classes alongside the existing android.app and android.content.pm imports, keeping alphabetical order, and to use the short names in the two calls. Before adding the imports I should check that nothing else in the file already declares or imports a KeyguardManager or FingerprintManager, so the short names can't be ambiguous. The shadow setup does not change: setIsDeviceSecure(true), setIsHardwareDetected(true), setDefaultFingerprints(1) and the FEATURE_FINGERPRINT flag all stay as they are. No new test is needed. The existing test passing as before is the check that this is a pure readability change.